The fragment navigation click handlers, such as the cart listener, carry clutter: a throwaway local `Fragment` copy of the field they just assigned, and a redundant `(String) null` cast on `addToBackStack`. The same pattern repeats across many listeners. Tidy them so the navigation code reads plainly, with navigation behaviour unchanged.

Right now `CartClickListener3.onClick` assigns a new `CartFragment` to `owner.selectedFragment` and copies it into a local `targetFragment`. It then begins a transaction from `owner.getFragmentManager()`, calls `addToBackStack((String) null)`, replaces `R.id.frame` with the local copy, and commits. The local adds nothing, since it always holds the object just stored in the field. The cast also seems pointless: it was probably meant to pick an overload, but the call is probably unambiguous without it. That still needs a compile check.

I'll pass `owner.selectedFragment` straight to `replace` and call `addToBackStack(null)`. Once the local is gone, the `androidx.fragment.app.Fragment` import is no longer used, so it goes too. Sibling listeners and inline handlers use the same shape, some with an extra `FragmentManager` local, so I'm giving them the same treatment for consistency. No test asserts this exactly. What should still hold is that a click replaces the frame with the stored fragment and adds one entry to the back stack.